The game activity base class and several listeners and helpers talk to the ads and analytics libraries through single-letter method and type names, such as `interstitialAd.a()`, `.b(...)` and a tracker typed as `w`, whose meaning is unclear. Nobody can tell from reading them which ad or analytics call is made. We want every ad and analytics call site to use the libraries' own readable API: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `send`, the `HitBuilders` setters and `build`. Behaviour must stay exactly the same: the same interstitial gating, test devices, events and exception reports. This makes the code maintainable and reviewable.

Today `loadAd` asks `interstitialAd.a()` and then calls `.b()`, which reads as "if loaded, show." `initializeInterstitialAd` sets the unit id and builds an `AdRequest` with two test-device entries, the emulator constant and one fixed device hash. It then loads that request, but only when Play Services is available and the user is neither premium nor beta. `applyPlayerColor` sends an event with a category and an action. For a null or empty colour it sends a non-fatal exception carrying the manager and game JSON, and it returns before `onColorChanged` runs. All of this is written with `.a`, `.b` and `.c`, whose meaning depends on position and on the builder type.

I map each call to the named method it stands for and leave the surrounding logic untouched. On `HitBuilders.EventBuilder`, `.a(String)` becomes `setCategory`, `.b` becomes `setAction`, `.c` becomes `setLabel`, and the final `.a()` becomes `build`. On `ExceptionBuilder`, `.a(String)` becomes `setDescription` and `.a(false)` becomes `setFatal(false)`. The tracker's `.a(...)` becomes `send`. For ads, `AdRequest.a` becomes `DEVICE_ID_EMULATOR`, `.b` on the builder becomes `addTestDevice`, and the interstitial's `a(String)` and `a(AdRequest)` become `setAdUnitId` and `loadAd`. The main risk is misreading an overload, for example swapping category and action, which would quietly corrupt analytics.

The same conversion is needed everywhere the tracker is used: `PartyCastApp.getTracker` with `GoogleAnalytics.getInstance`, `setDryRun` and `newTracker`, plus `AppDialogs`, the click and rate listeners, the cast listeners, and `LudoActivity2`. Imports also have to switch from the short type names to `Tracker`, `HitBuilders` and `GoogleAnalytics`. A test should pin down that a null or empty colour produces exactly one non-fatal exception hit and does not reach `onColorChanged`. It should also check that the interstitial is shown only when it is loaded.